When a source (meta) is registered, the generated meta ID follows a short pattern: "M" plus five digits. Registering two sources one right after the other, within the same second, must still give each its own ID. The ID should be time-based, "M" plus 14 to 16 digits.

The registration test for SourceConfig currently expects the new meta_id to match "M" followed by five digits. The ID scheme is changing to a longer timestamp-like form, matching "M" with 14 to 16 digits, and the sibling tests for options, templates and audio clients get the same treatment. The risk with a time-based ID is a collision when two registrations land in the same second. The generator probably has to add something past the seconds, such as milliseconds or a counter, which is why the pattern allows a range instead of a fixed length. I still need to check that generator.

The test should pin down two things. First, the first ID matches the new pattern. Second, a second sourceRegister call made at once, with "歌手" and dataType "0", returns E77002, the same message as the first successful registration. That shows no duplicate-key failure. The existing check that m_col_list holds 7 rows for the first ID stays as it is. The follow-on sourceup call still uses that first ID.